The interface in project.android.imageprocessing.e that lets a filter report its play status to a listener is named a_2, which tells readers nothing. It should have a descriptive name so that VideoClient and the tests that implement or check it read clearly.

The interface a_2 declares a single method, setPlayStatusChangeListener(PlayStatusChangeListener). Its doc comment already says what it is for: a filter that plays something of its own and tells a listener its play status. VideoClient does an instanceof check against it when switching filters and attaches a VideoClient$4 listener. MultiRecorderTest's PlayingFilter implements it to stand in for a sticker or clip filter. The name hides that role at every use site. I'm renaming it to PlayStatusNotifier, which pairs with PlayStatusChangeListener, and keeping the package and the method signature so the behaviour doesn't change.

Every reference has to move together: the interface file, VideoClient's import and both the instanceof check and the cast, and the test's import and implements clause. Any other implementers or users in the project still need a search so nothing is left pointing at a_2. The existing test should keep pinning down that a filter implementing the interface gets its listener set when VideoClient switches to it.